The note-creation request serializer asks the encoder whether to write default values without saying which field it means, so the encoder cannot decide for syncToCollab and tagIds separately. Each optional field's check should name its own element.

Today the serializer writes syncToCollab only when it is false and tagIds only when it is non-null, unless the encoder asks for defaults. Both checks call shouldEncodeElementDefault with just the descriptor, so the encoder cannot tell which field it is being asked about. The encoder method probably expects a descriptor and an element index, so this form likely does not match it either. I am passing the element's own index, 4 for syncToCollab and 5 for tagIds, which are the same indices the encode calls inside each branch already use.

The sibling serializers have the same problem through an unclear single-argument z(desc) call. I am switching those to the indexed check as well, and others still need a look. A test should pin down, for each optional field, that it is written when the encoder asks for defaults and left out otherwise, that syncToCollab is still written when false, and that tagIds is still written when non-null.